The collection callbacks in WebActivity name their result parameter `b`. That hides whether the boolean means the request succeeded, so the `!b` in the cancel path is hard to check. Give it a descriptive name so the favourite-flag logic reads clearly, with no change in behaviour.

WebActivity has two anonymous OnRequestResultListener callbacks. One is for RemoteModule.deleteCollection and one is for RemoteModule.collect. In both, onResult takes a boolean named `b`. For deletion, courseInfo.setFavorite receives `!b`, and for collecting it receives `b` directly. Then setCollectionIcon runs. The comments above each call already describe the meaning: a successful delete clears the favourite, and the flag follows a successful collect. The bare `b` makes a reader go back to those comments to confirm the negation is correct.

I'll rename the parameter to `isSuccess` in both callbacks and leave the logic alone. Renaming a lambda or anonymous parameter has no effect on callers or on the listener interface. I'm making the same rename in WebTwoActivity's cancelCollection and addCollection, which have the same pattern, so the two screens read the same way. No new tests are needed because behaviour doesn't change. An existing check that a failed delete keeps the course favourited would still be the one worth keeping.